The account screens (registration, login, forgot-password, change-password) build their network requests with redundant casts and boxing. Each request chain is wrapped in an explicit cast to the post-string builder type, which also forces an extra import. Tags are passed as Integer.valueOf(...) wrappers around int constants, and empty varargs arrays are spelled out by hand. The resulting code is noisy, hard to read and hard to edit safely. I want these call sites written as plain fluent chains that behave exactly as they do now: the same URLs, tags, headers, ids and callbacks, and the same cancellation on destroy.

Right now RegisterActivity wraps its whole OkHttpUtils.postString() chain, up to addHeader(...), in parentheses with a cast to PostStringBuilder, and only then calls build() and execute(). That happens once for the send-code request and once for the register request. Tags are passed as Integer.valueOf(CommonUrl.NET_SEND_CODE_ID) and Integer.valueOf(CommonUrl.NET_REGISTER_ID), and onDestroy cancels with the same boxed values. The SendCodeTimer is built with a trailing new MyCleanEditText[0]. The login, forgot-password and modify-password activities follow the same pattern. Some of them also cast a String username to CharSequence before StringUtils.isMobileNumber.

All of this is ceremony. Passing an int where an Object tag is expected autoboxes to the same Integer that valueOf returns. So tag(CommonUrl.NET_REGISTER_ID) and cancelTag(CommonUrl.NET_REGISTER_ID) still give equal tags, and cancellation keeps matching. An explicit empty array for a varargs parameter is the same as passing nothing, so the three-argument SendCodeTimer call is equivalent, provided the constructor's last parameter really is varargs. I still need to check that. The cast to PostStringBuilder is only redundant if addHeader on this builder returns the builder's own type, or at least something with build(). If addHeader is declared in a base builder and returns the base type, dropping the cast still compiles as long as that base type exposes build(). I need to check the builder hierarchy in the okhttputils library before relying on this. Without that check I would be assuming it. Once the cast goes away, the PostStringBuilder import is unused and comes out too.

One option is to keep the casts and only tidy the formatting. That leaves the misleading suggestion that the type system needs them. Another is to pull each builder into a local variable, which is what login and modify-password do now. Chaining straight through to build().execute(...) is the shortest form, and it matches the send-code call sites, so I'm applying it the same way everywhere.

Beyond these activities, the generated ButterKnife view binder for RegisterActivity has redundant (View) casts around findRequiredView. It gets the same cleanup so the project reads consistently. The wider changeset touches other files as well, and those need a look for the same patterns.

No behaviour should change, so a test should pin that down. It should check that the send-code and register requests still carry their ids, JSON media type, cookie header and the expected tags. It should also check that cancelTag in onDestroy still cancels requests tagged with the same constant, which confirms that the boxed and unboxed tags compare equal. A compile of the whole module is the main guard that the builder return types support the uncast chains.